In the add-other screen, deleting a picture from the image grid leaves the remaining pictures with stale index numbers. Also, after a token fetch fails, saving is refused until some later upload finishes. Pictures should stay numbered in order, and saving should be possible again once the token failure has happened.

When the iv_del button is tapped, the handler removes the entry from mImgBeanList and calls notifyDataSetChanged, but the surviving beans keep the index they were given earlier. After a delete the numbering therefore has a gap or is off by one. My fix is to walk the list after the removal and give every non-default bean the index i + 1 from its new position. I skip the default "add" placeholder because it has no real index. Recomputing from each position is simpler and less fragile than decrementing only the items after the deleted one. A test should delete a middle image and check that the remaining images read 1..n in order.

getTokenFail currently sets mIsUploadFinish to false. According to its comment, saveData then keeps refusing until a later upload sends message 1000. But when fetching the token fails, no upload is running, so blocking the save is wrong. I set the flag to true instead. I should probably check that saveData still handles images that never got uploaded in a sensible way.